The feedback screen gives no visible sign while the user's feedback is being sent. The fragment has no handle on the loader in its layout, so it cannot show it during a submission. Users should see that loader while the send is in progress, so they know the submit took effect.

Today FeedbackFragment binds the rating bar, the submit button, the nitro overlay and the recycler list in onViewCreated, but it keeps no reference to the loader container. Without that reference, nothing in the fragment can show or hide the loader around a submission. I bind it the same way as the other views: a lateinit View field, looked up with requireViewById on feedback_loader_container. requireViewById fails loudly if the id is missing, so the layout has to define feedback_loader_container. That layout probably still needs a look. I type the field as a plain View rather than a concrete loader class because the fragment only needs to toggle its visibility. The same approach is being taken for the OTP screen's progress view.

Keeping it lateinit matches overlayRatingbar and submitButton. It also means nothing may touch loaderContainer before onViewCreated runs. The observer that shows the loader while the send runs and hides it when the send finishes still has to be wired up. A test should check that the loader is visible while a submission is pending and gone once it completes or fails.